The points-exchange screen has two rough spots. In the points record list inside the exchange activity, a pull-down or pull-up that fails (for example while offline) should end cleanly and leave the records already loaded in place. Today that is not guaranteed, so a failed pull can stall or wipe the list. On the gold/coupon exchange screen, once an exchange succeeds the list reloads. The user should then have to pick a coupon again before exchanging another one, with the "请选择要兑换的加息券" prompt. The old pick should not carry over into the new list.

Two behaviours need pinning down. The first is the points record list. JiFenExchangeActivity hosts a JinfenDetailFragment whose PullToRefreshListView (pl_listview) loads records. The current network error path probably either never calls the refresh-complete hook or clears or replaces the adapter data. So a failed pull leaves the spinner stuck or empties the list. I want the failure callback to stop the refresh and leave the existing rows alone. It should not reset to an empty list. A failed pull-up probably also should not advance the page counter, though I still need to check how this fragment tracks paging.

The second is coupon exchange in MyGoldAct. After a successful exchange the grid reloads, but the selected item or index seems to survive the reload. Pressing exchange_btn again would then reuse a stale selection that may point at a different coupon in the new data. The fix is to clear the selection when the list is reloaded, so the existing "nothing selected" guard fires and shows "请选择要兑换的加息券". I prefer clearing it at reload time over re-validating the old index, because the reloaded list may have shifted and an index can't be trusted.

For tests, the records case logs in, finds the fragment through getSupportFragmentManager().getFragments(), and waits for more than one row. It then runs an offline pull-down and an offline pull-up, lays out the list, and asserts the adapter count is unchanged. The exchange test, after the first coupon is won, clicks exchange before touching the grid and expects the toast. It then picks the first item and continues as before. Similar failed-pull handling seems to be going into other lists, such as invite records and oil cards, so the approach should stay consistent.